When a contact withdraws a message they sent me, the row in the chat room and the chat list should show the "message has been withdrawn" note straight away, not the original text. That note should still be there when I reopen the room.

Today, when an incoming withdraw arrives, CoreHolder finds the old ChatMsg by the id in the content. It sets the type to TYPE_WITHDRAW, stores it with biz.updateChatMsg(troop, remote, old) and posts a ChatMsgUpdateEvent with code 3. The content and the body still hold the original text. So anything that reads content or the body, such as the chat list preview, the room after reload, or any serialisation of the body, probably still shows the withdrawn words. The type and body type can also disagree.

I'll set the content to the message_has_withdrawed_group_tip string and copy the type and content into the body. I'll save with the longer updateChatMsg overload, passing false and the message's existing send state. My reading is that this keeps the state and does not mark the message as unread, but I need to check the overload to confirm. Then I'll post update code 4, which I assume means a full refresh that also reaches the chat list. That code's handling needs a look.

The local withdraw in BurnMsgPresenter needs the same rewrite so both sides behave alike. A test should withdraw one incoming and one own text and check three things. The note replaces the text in the room. The chat list row shows the note. Reopening the room still shows the note and not the text.